Billing in the game goes through our own `GooglePlayPurchaseManager` in the `billing` package, not through gdx-pay's Android Google Play purchase manager. `Game` already types its `billing` field as gdx-pay's `PurchaseManager`, so keeping a separate local class adds code we have to maintain and keep in step with the library.

Please switch the app to gdx-pay's `AndroidGooglePlayPurchaseManager`. The remove-ads flow must keep working as it does now:
- an unpaid purchase is reported as cancelled,
- a paid purchase removes ads,
- "Restore Purchase" succeeds only when the account owns the item.

Today `Game` builds its `billing` field as a `new GooglePlayPurchaseManager()` from the local `billing` package. The field is typed as gdx-pay's `PurchaseManager`, so the rest of the game talks to it only through that interface. Swapping the concrete class for `AndroidGooglePlayPurchaseManager` should therefore be a one-line change in `Game`, plus the import. I could keep the local class as a thin subclass or wrapper around the library one, but that keeps the duplication the task asks to drop. Referencing the gdx-pay class directly is simpler.

The tests are what need care. `RemoveAdsTest` drives the store through three static collections on the manager class. `prices` maps a product id to a display price. `paying` marks products whose purchase goes through. `owned` marks products the account already holds. After each test, `reset` clears all three so state does not leak between cases. Once the test names the gdx-pay class, that class, as resolved on the Robolectric test classpath, has to expose those same statics with the same meaning. I still need to check how that is wired up and whether anything else in the test sources refers to the old `billing` package.

Beyond `Game` and this test, I should search for other uses of `GooglePlayPurchaseManager` and probably remove the now-unused local class. The tests should keep pinning down the same behaviour:
- With only a price for "mm_noads_new", tapping "Buy Now For $1.99" shows "You have cancelled the purchase" and `playWithJokerOld` stays false.
- After the product is marked as paying, the same tap removes ads.
- "Restore Purchase" shows "Sorry! No previous purchase history found" until the product is in `owned`, and then restores it.